The settings panel code is cluttered with casts that do nothing. The theme scroller logic casts values that are already ints back to int, and several view lookups cast their result to View when it is already that type. IDEs and lint flag these as redundant, which adds noise to warnings and makes the scroll logic harder to read. Clean these up so the class compiles without redundant-cast warnings. The theme scrolling behaviour and the views that get bound must stay exactly as they are.

Two places in SettingView run the same theme-scroll calculation. One is the method that brings the selected theme item into view. The other is inside the try block further down. In the later copy, scrollX is declared as int from a cast of the theme index times 100 times ReadConfig.density. Judging by the scrollTo != -1 guard and the int assignments, scrollTo is probably an int too. The `(int) scrollX` on assignment and the `(int) scrollTo` passed to themeScroll.scrollTo are therefore no-ops. I need to confirm the declarations in the first method as well, since scrollX there isn't declared in the visible lines. The comparison against cruScroll suggests it is the same int. One cast I keep is the one on `scrollX + 100 * ReadConfig.density - themeScroll.getWidth()`. That expression is floating point, so its cast is real narrowing and must stay.

In the view binding block, findViewById already returns View. So `(View)` on page_turn_layout, pointLeft, pointCenter and pointRight is redundant. I leave the Button and TextView casts alone, because those narrow to a subtype and the assignments need them. I only drop casts to the exact type the expression already has. That is why I take them out one at a time rather than doing any broader refactor. Pulling the duplicated scroll logic into a shared helper would be tempting, but it goes beyond a warning cleanup and risks behaviour drift.

Nothing else has to change. Removing an identity cast doesn't alter bytecode semantics, so the ordering of the two checks stays as it is: the right-edge check runs second and wins. The -1 sentinel is also unchanged. A test would only need to pin down that the scroll offset for a given theme index and width is the same as before. Compiling cleanly is the real check here.